AccessRight records misbehave in two ways. After an object is deserialized, its data-id helper is missing, so any use of the data id breaks until the object is rebuilt. Separately, the JDBC statements used by its database operations are dropped without being closed, so cursors and connection resources pile up. Deserialized records should work fully, and every statement should be released after each operation.

Right now several database methods in AccessRight keep a JDBC statement in this.statement. Their finally blocks, which carry the comment "prevent memory leaks", only set the field to null and call setBusy(false). Nulling the reference does not close the statement, so driver-side resources stay open until garbage collection, if they are freed at all. I want each of those finally blocks to close the statement first when it is non-null, before nulling it. Any SQLException from close() gets swallowed there, so it cannot mask an exception already thrown in the try block and cannot stop the busy flag from being reset. Statements not created yet stay null and are skipped.

The second problem is serialization. dataIdHelper is probably transient or otherwise not restored, so after deserialization it is null even though dataId is present. A custom readObject can call defaultReadObject and then rebuild the helper as new DataHelper(this.dataId, this), matching how it is presumably built at construction. I should check that the constructor really builds it that way. Tests should round-trip an AccessRight through serialization and use its data id, and should check, for example with a mock statement, that close() is called after both successful and failing operations.